When a user skips the app-update dialog, the follow-up pop-up shows only if the host activity is a PopupActivity. That ties skip handling to one activity type. Skipping should instead continue to the host's next queued pop-up, so queued pop-ups show in order on any host that queues them.

Today the skip branch of AppUpdateDialogClickListener sets dialog.dismissHandled, dismisses the dialog, and then checks whether dialog.activity is a PopupActivity. If it is, it calls showActivityPopup. So skipping the update always leads to that one activity pop-up, and only in that host. Any host that manages a chain of pop-ups some other way gets nothing after a skip. I would rather depend on a small capability interface: PendingTaskRunner, with triggerNextPendingTask, in a task package. The dialog then just asks the host to move on to whatever comes next, and it no longer needs to know which pop-up that is.

The null or wrong-type case stays harmless, because the is-check covers a missing activity. Hosts that used to be PopupActivity probably need to implement the new interface, or the follow-up pop-up will silently stop appearing. Those hosts still need a look. The log text "showing activity popup" may now read as misleading. A test should check that a skip on a PendingTaskRunner host calls triggerNextPendingTask exactly once, after the dialog is dismissed. It should also check that a skip on any other host does nothing.